The test helper that signs the app in calls ServerRequest.register directly from the JUnit thread, not the way the app makes its own requests. Tests, including new SMS tests that query the server for template lists, need to issue server requests the way the app does and get the integer status back. They should also wait until any notice the request raises has been dismissed.

Right now signIn asserts on a direct call to ServerRequest.register made on the test thread. The app itself runs requests on HBMain.instance.worker, and a request may put up a notice on the canvas. Calling it inline skips the app's own threading and lets the test carry on while a notice is still on screen. The new SMS tests also need the status of ServerRequest.fetchItemNames run the same way, so I want one shared helper rather than repeating that dance in every test.

I'll add a static helper that takes an IntSupplier and hands it to the worker. The result goes into an AtomicInteger seeded with Integer.MIN_VALUE as a not-yet-set sentinel. It uses the existing waitFor until the value changes and canvas.isNoticeShown() is false, then returns the value. The catch is that a request really returning MIN_VALUE would hang, but status codes probably never use it. signIn then goes through this helper, and the tests should pin down that register and fetchItemNames return 0 through it.